The game keeps five separate static booleans on Game for what is really one fact, namely whether the device is touch-driven: isTouch, touchMode, pointerEnabled, touchEnabled and touchInput. They are always set together, but different screens read different ones. Because of this, a reader cannot tell whether they are meant to differ, and a future change could set one and forget the others. The touch state should live in a single flag that every screen reads, so that the login screen, input fields, item lists and chat popups cannot drift apart.

Today Game declares isTouch, touchMode, pointerEnabled, touchEnabled and touchInput, all initialised to true. init() then assigns all five to true again in one chained statement. No code path ever gives them different values, yet their readers are split across the project. The login screen checks touchMode in several places: hotline placement when AppUtils.mode is 1, soft-key layout, which item becomes leftItem, whether the username field starts focused, and whether the "Example Build" label goes at the bottom or the top. TextInputField checks touchMode for its cursor icon. ItemListScreen uses touchEnabled, and BackgroundRenderer uses touchInput before focusing the chat input.

The cause is plain redundancy. Five names for one fact invite someone to toggle only one of them later, and then the screens would quietly disagree. I will keep isTouch as the single source because it comes first in the declaration, and I will delete the other four from both the declaration and init(). I am not adding a getter or an enum. A static boolean is what every caller already uses, and touch versus keypad is a binary choice here. Aliasing the old names to isTouch would keep the confusion alive, and Java statics cannot alias anyway.

In the login screen every touchMode read becomes isTouch, keeping the same polarity. The negated checks stay negated: the hotline and label branch for mode 1, the caret-as-leftItem logic in the update path and in the focus-switch handler, and userField.focused = !Game.isTouch in the reset method. The positive checks stay positive: the connect and menu layout, menuItem.y = 0 with leftItem = menuItem, clearing userField.focus after stop, and activating the hotline item. Because all the flags were true together, behaviour should be identical. Once the fields are gone, the compiler will flag any remaining reference. Other files probably still read pointerEnabled or the rest, and they need the same rename before the build passes.

There is little behaviour to test, since the values never differed. A sensible check is that, with isTouch true, the login screen puts connectItem at screenWidth / 2 + 8, leaves userField unfocused after reset, and makes menuItem the leftItem. With isTouch forced to false, the caret should become leftItem and userField should start focused, which proves no screen still depends on a removed flag.